The image/file grid adapters build their LinearLayout parameters from raw -1 and -2 and keep them in fields called params and params2. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and must trace usages to learn which field does what. The sibling adapters should get the same cleanup. The aim is that each tile's sizing reads plainly: images fill the cell, document icons keep their natural size. Rendering must not change.

Right now DisplayImgAdapter builds two LinearLayout.LayoutParams in its constructor. One is built with -1, -1 and stored in params; the other with -2, -2 and stored in params2. In getView, a recycled holder is reset first: the drawable is cleared, the image gets params2, the label is shown, and the background turns white. Then the extension switch runs. The png, jpg and jpeg cases switch to params, hide the label, load the image from the patient image path and set the grey background. The doc, docx, pdf, xls and xlsx cases reapply params2 and set a file icon. The behaviour is correct. The trouble is that the magic numbers and the numbered field names hide the intent.

The fix is to build the params from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to rename the fields fillParams and wrapParams after what they do. Those constants are exactly -1 and -2, so layout behaviour stays the same. One alternative is to make a new LayoutParams object for each tile, the way DoctorAdapter builds a FrameLayout.LayoutParams inline. I'd rather keep the two shared instances. Allocating per bind gains nothing, and views read the params without changing them, so sharing is fine. I'm also leaving the switch structure and the reset-before-switch logic alone. They already cover the recycled-holder case and the cases of a name without a dot or an extension not on the list.

The same pattern appears in BingqingImgAdapter. There the add tile in the last position also uses the fill params, so it needs the same rename. Its constructor comment explains what -1 and -2 mean; once named constants are used, that part of the comment can go. DoctorAdapter's inline -2, -2 should become the FrameLayout constants. While I'm in there, the misspelled OnItemDelectListener and setOnItemDelectListener are worth renaming to OnItemDeleteListener and setOnItemDeleteListener. Every caller that registers that listener needs updating, so I still need to search the project for them. The ivDelect view id probably stays as it is, because it lives in layout resources.

Nothing observable should change. A check should confirm that image tiles still fill the cell with the label hidden. It should also confirm that document and spreadsheet tiles, and names with no extension, still show wrap-sized icons with the label visible, including when a holder that last showed an image is reused.